The callback that forwards an integer into a MutableIntState names its single parameter with a meaningless placeholder, so readers cannot tell what flows through it. It should carry a descriptive name that says it is the value being set, making the forwarder easier to read and maintain. Behaviour must not change.

IntValueForwarder.invoke takes one Object, switches on this.kind, and in case 0 and in the fall-through path alike casts target to MutableIntState and calls setValue with the argument unboxed from Integer, then returns Unit.INSTANCE. The parameter is called arg1, which says nothing. Since the argument is always the int that gets written into the state, I'm renaming it to value. Similar placeholder names in neighbouring callbacks are getting the same treatment, so this keeps the naming consistent across them.

This is a rename only. The Function1 signature, the casts, the switch on kind and the return stay as they are. The doc comment's warning still holds: a target that is not a MutableIntState, or a null or non-Integer argument, still throws. A test only needs to pin down that invoking with an Integer sets that value on the target's MutableIntState for kind 0 and for other kinds, and returns Unit. No callers should need changes, since parameter names are not part of the call site in Java.